The account screens break or go silent when something goes wrong. When the backend is unreachable or returns no body, signing up can crash on the missing response instead of showing the generic "something went wrong" message. Forgot-password should survive the same outage without crashing. A mistyped confirmation password should be refused with "The passwords do not match" and no account created. Signing in without "remember me" should not leave a saved password on the device. These are the paths users hit when things fail, so they need to work and be covered by tests.

In SignInActivity the login response handler reads response.body() and calls resp.getStatus() directly, both in the log lines and in the status check, and resp.toString() in the log lines. When the server is down and the body is null, that throws before any popup. The invalid branch also reads resp.getMessage(). I want every one of those reads to tolerate null, and the else branch to fall back to R.string.something_wrong_message, which the existing onFailure already uses. onFailure logs t.getMessage() directly, which can be null, so I wrap it in String.valueOf. Sign-up also needs the confirmation password encoded and sent along with the password, so a mismatch gets refused. On sign-in, the branch for an unchecked remember-me sets rememberMe to false but leaves userPassword from an earlier remembered sign-in in place, so I remove that key there. The Kotlin settings screens have the same kind of null-body crash from common!!, and the same goes for an error body that is not valid JSON, so those need fixing alongside.

The tests in this class should pin down the outcomes. The remember-me test checks that prefs no longer contain userPassword. A mismatched confirmation gives "The passwords do not match" and the user store stays at one user. With the fake server down, sign-up shows the generic message. Forgot-password, opened from tv_forgot_password, lets its progress dialog close with no toast and no crash.